Casts that no longer do anything are cluttering the chat fragments and other view code, and the IDE and lint flag them as redundant. The warnings should go away with no change in behaviour, so real warnings stay visible and the view setup is easier to read.

In UyiPublicChatFragment, onCreateView casts the result of findViewById(R.id.message_listview) to MessageListView, and the gift-message handling casts UyiRequestGiftList.getGiftList().get(array[14]) to GoodsListRsEntity. Since findViewById is now generic, the type is inferred from the field it is assigned to, so the first cast is dead. The second cast is dead only if getGiftList() returns a map typed with GoodsListRsEntity values. I probably need to confirm that before dropping it, because with a raw map the code would stop compiling.

I will drop both casts here and make the same cleanup in the private chat fragments, the newer chat fragments, and the adapters and activities that cast findViewById results. Casts whose value feeds a method call directly, such as ((TextView) view.findViewById(...)).setText, stay as they are, because with no assignment there is nothing to infer the type from. Each file still needs a look for such call sites, since behaviour must stay identical. There is no new runtime path to test. A clean compile with the redundant-cast warnings gone, plus a quick check that chat messages and gift entries still render, covers it.